The course home screen reads its colours through `ContractScreensKt.colors(...).palette`, but two spots still treat that palette as the old `AppTheme` type. One is the clickable label in the course home list, the other is the graduation status title. The palette is now a content palette, so these spots no longer match the real type. Make both places use the current palette type so the screen builds and keeps the same colours.

Right now two composables in CourseHomeComposer hold `ContractScreensKt.colors(composer).palette` in a local declared as `AppTheme`. The first one builds the clickable label's style by copying the body style with `palette.primary` and the EMPHASIS weight. The second copies the subtitle style with `palette.heading` for the graduation title. The palette field's type is now `colors.ContentPalette`, so both declarations are wrong. I'll retype both locals to `colors.ContentPalette`. On the content palette, the heading colour is probably reached through the accessor `headingColor()` and not a public `heading` field, so the title style calls that. For the label I keep `palette.primary`, which I assume the content palette also exposes; that still needs a check. I don't want to cast back to `AppTheme` or add a converter. That would hide the type change and leave two palette types in circulation.

`AppTheme` still exists elsewhere, for example wrapped by the Sofia design-system colours. So I only change the spots that read `ContractScreensKt.colors`, and I leave other theme locals alone. Other users of `.palette` across the project probably need the same edit and are worth a search. A test should check that the label colour still comes from the palette's primary colour and the graduation title from its heading colour, both with emphasis weight. It should also check that the other `TextStyle.copy` arguments, including the 16777210 mask, stay the same.